Several header and visibility calls pass bare integers such as 0, 4 and 8 to visibility setters. Readers have to remember which Android visibility state each number means, and some spots need comments to explain them. These calls should use the named visibility constants so their intent is obvious.

In PersonalizeLocalTabLazyView's header setup, setMenuVisibility and setActionVisibility each get the literal 0. On Android, 0 is the value of View.VISIBLE, so both header buttons are already shown. The problem is readability, not behavior. The same magic numbers show up in several other classes: 4 for INVISIBLE and 8 for GONE in adapters, detail screens and the install receiver. One of them even needs a "0 is View.VISIBLE" comment. I'll pass View.VISIBLE here. The other setBackgroundColor(0) call takes a color, not a visibility value, so it stays.

The constants are compile-time ints with the same values as the literals, so runtime behavior shouldn't change. Nothing needs a test beyond checking that both header buttons still appear. This file already uses View? I should check its imports and add android.view.View if it's missing. In the receiver class that import has to be added. I should also sweep the other files for leftover numeric visibility arguments.